The record list screen is hard to read and maintain. Its row-binding code uses names like tv, tv2 and tv3, the record-loading code uses rands and rand, the click handler uses arg1, arg2 and arg3, and the header picker uses r1 and dp1. Bare zeros stand in for the HTML rendering mode and the toolbar scroll behaviour, and a comment is needed just to say what one of them means. Casts that do nothing add clutter. I want this screen, and the sibling screens that share these habits, to say what they mean, with no change to what the user sees.

Right now the list adapter's getView finds three text views and stores them in tv, tv2 and tv3. It fills them with the file name, the size and the modified date. The date and size get a bold label through Html.fromHtml, which is passed a literal 0, and a comment explains that 0 means FROM_HTML_MODE_LEGACY. The screen's setup code also calls setScrollFlags(0) on the collapsing toolbar and picks a random header from r1.nextInt(3) stored in dp1. Elsewhere, deleteAllFiles takes a parameter named mActivity, the folder loader builds rands and rand, and the item click listener takes arg1, arg2 and arg3. The code works, but every reader has to decode these names first.

Nothing is broken, so the aim is plain: make the code say what it does and leave behaviour alone. I rename by role. The three text views become nameText, sizeText and dateText, matching the field each one shows. rands and rand become items and item. The listener parameters become view, position and id, the names AdapterView uses, and I update the comment that talked about arg2 to say position. mActivity becomes activity, because the m prefix suggests a member field when this is a static method's parameter. dp1 becomes header, built directly from new Random().nextInt(3), since the Random instance is used only once.

For the magic numbers I use the framework constants, Html.FROM_HTML_MODE_LEGACY and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. I could have kept the literals and written better comments, but the named constants make the comment about flag 0 unnecessary, and they cannot drift out of step with it. Both constants have the value 0, so the rendering and the toolbar behaviour do not change. I keep the comment about nextInt(3) yielding 0, 1 or 2, because the header branch logic still depends on it. I also drop the casts on the new findViewById calls, since the generic return type already gives a TextView. The cast in Records.deleteAllFiles((Records) Records.this) does nothing either, so it goes too. I leave the CheckBox cast and the other older findViewById casts alone to keep the change focused.

The edge cases here are about keeping behaviour exactly the same. The null checks on each text view stay in place under their new names. The date pattern yyyy/MM/dd HH:mm and the bold label strings are unchanged. The header selection still maps 1 to audiobackground, 2 to headerlibrary1, and everything else to headerlibrary2. In deleteAllFiles I change only the name, and I check every use of the parameter so none is left pointing at the old one.

The same habits appear in the sibling screens, so I apply the same treatment there. The conversion options screen gets descriptive names for its description arrays, the chosen directory and the extras bundle, and drops an unused import. The convert menu gets the same scroll-flag constant, replaces getSystemService("vibrator") with VIBRATOR_SERVICE, and replaces the literal dialog type 3 with SweetAlertDialog.WARNING_TYPE. The directory picker drops this.VIBRATOR_SERVICE in favour of the plain constant. Other places with the same patterns probably still need a look.

Since this is a pure readability change, a test should pin down that the screen looks and acts the same. Each row should show the file name, a bold size label with the size text, and a bold date label formatted as yyyy/MM/dd HH:mm. Clicking a row should still select the item at that position. Deleting all files should still empty the list. The toolbar should still not scroll. A build check that the renamed identifiers leave no stale references covers the rest.